The staff visitors test only confirms that a pass awaiting approval shows its state and unit. It never checks which action button appears on the pass's page, and it taps the let-in button directly. The test should confirm that only the correct button appears and should press it the way a user would.

At present the staff test opens a pass that needs approval and checks tvStatus and tvUnitNumber. It does not check that btnSendNoty is hidden on that page, so a screen showing both the send-notification and get-approval buttons would still pass. Later the test waits for whichever of the two buttons is shown on the details screen and calls performClick on it. That skips the visibility and enabled state that a real tap respects. Other tests now go through AppRun.clickOn, so I'll use it here too for consistency.

On the earlier page I'll assert that btnSendNoty is not shown, since a pass needing approval should offer only its approval button. On the details page, whichever button was found, the other one must not be shown. I pick that other button by comparing letIn's id against btnSendNoty. Then I tap through AppRun.clickOn. The test should pin down that exactly one of the two buttons is visible and that tapping it still produces the guest entry on the server.